The LED system message classes store MAVLink header data in inherited fields named hits, misses, evictions and loads. These are cache-statistics names. They have nothing to do with what the fields hold: the packet's sequence number, the message id, the response code and the payload length. Reading the ack constructors or the toString output means keeping that mapping in your head, and the doc comments repeat the wrong vocabulary ("variant 1 gives misses 50"). The header fields should be named for what they hold, across all the message classes, with no change in behaviour or values.

Today the LedSystemSetPhaCosKindAck constructor branches on variantId. Variant 1 sets misses to 50, variant 2 sets it to 55, and any other value sets it to 60. Every branch also copies seq into hits, responseCode into evictions and payloadLength into loads, then calls readPayload. The fields come from SerializableStats. Their names say nothing about MAVLink, so the javadoc and the comment in the name lookup ("Variant 2's misses 55 matches the msgId...") read as nonsense unless you already know that misses means msgId.

I'm renaming the fields to headerSeq, headerMsgId, headerResponseCode and headerPayloadLength. The alternative is to leave the fields alone and add comments or accessors. That would keep the misleading names in every assignment and in the string-building code in LedSystemMultiMsg, which reads this.hits as the board id byte and this.evictions as the NAK response code. A straight rename is mechanical and keeps every value and every branch exactly as it is. In this class only the names change: the variant ids 1 and 2, the msgIds 50, 55 and 60, and the order of assignment before readPayload all stay the same.

The declarations in SerializableStats have to change, and so does every subclass that touches them. That includes the sibling acks (warranty, hazard), LedSystemMultiMsg, and probably more LED classes. The comments and javadoc that mention the old names need updating too, so the stated cross-links stay accurate, for example that 55 matches LedSystemSetEffectMsg variant 2. If any code reads these fields by name through reflection or serialization, the new names will break it, so that still needs a look. A test should build this ack from a packet for variants 1, 2 and some other value. It should then assert that headerMsgId is 50, 55 and 60 respectively, and that seq, responseCode and payloadLength come through unchanged.